In MoBanPars, the private helper that turns a unit-price string into an int is misspelled as getIntFormString. That makes the code harder to read and search. It should be named correctly, and every call site, including the light-source and default pricing branches, should use the corrected name.

In MoBanPars there is a private helper, getIntFormString, that parses a String into an int. It starts from rV = 0 and wraps the parse in a try block. The pricing logic calls it to turn danjia into I_danjia in at least two branches. One is the branch where v contains "光源" or "筒射灯", which multiplies against an int area from danyuan.getValueWithBuWei(buwei). The other is the fallback branch, which uses a float area. "Form" is a typo for "From", and the wrong name makes the helper easy to miss when someone searches for string-to-int conversions.

Since the method is private, renaming it to getIntFromString only touches this class. I'll update the declaration and every caller together and leave the body unchanged, so parsing and the fallback value stay the same. Before compiling, I should search the file for any other getIntFormString calls besides these two. There is nothing new to test beyond checking that the class compiles and the existing pricing results are unchanged.